The Settings screen tests run on Robolectric's default, fairly short screen. Only the rows that fit on it get laid out, so assertions about rows further down the lists can't find them. The tests should run on a screen tall enough that every row of the lists is present.

Today SettingsTest runs under RobolectricTestRunner with no configuration, so it gets the default device size. A RecyclerView only creates and attaches children for the rows that fit in its viewport. When the test walks the visible children, the rows below the fold are missing and the checks become unreliable. The cause is the screen height, not the code under test. Scrolling inside each test would also work, but it makes every test more complex. A class-level @Config with the qualifiers "h1200dp" is simpler: it makes the screen tall enough for all rows to be laid out. The same setting is going onto UsersTest so that both drawer-destination suites behave the same way.

I also need to update the class KDoc so it explains why the suite runs on a tall screen. The test bodies stay as they are. If a list later grows past what fits at 1200dp, this fix stops working and that test will have to scroll. A good check is that any assertion on the last row of a Settings list finds a laid-out view.